The data binding class for the group fragment no longer matches the group manager view model or the binding helpers it calls. It reads view model properties and calls methods under names the view model no longer has. It uses the old helper for OSS backgrounds and calls the visibility helper in an old form. As a result the group screen cannot build. I want this binding to compile against the current view model and helpers again, with the same show, hide, click and image behaviour for owners, members and non-members.

Today the binding keeps its view model in a field named `viewModel` and reads observable fields that no longer line up with `GroupManagerViewModel`: `submitText`, `groupInfo`, `submitEnabled`, `members`, `maxMemberCount`, `memberCount`, `groupExt`, `role`, `ownerInfo`, `openGroup` and `canManage`. Its click handler sends the submit tap to `clickSubmit`. It calls `setVisible(view, flag)` and `setOssBackground(view, url, …)` as plain functions. The view model now exposes `groupInfo2`, `groupExtra` (typed as `ObservableField<Any>`), `selectedCount`, `memberMaxLimit` and `memberList`. So the binding points at members that are gone.

The fix is to rename, not to change any logic. The dirty bit masks such as 0x1801, 0x1a86 and 0x1c20 stay as they are. So do the registration slots 0 to 11, the owner and non-owner branching on bits 24 and 25, and the slide-in check on the open-group layout. Only the source of each value changes. The submit text comes from `joinButtonText` and the enabled state from `joinButtonEnabled`. Role comes from `joinStatus`, the open-group switch from `groupSwitchOn`, and the manage flag from `applyNeeded`. The member count pair comes from `selectedCount` and `memberMaxLimit`. The owner card reads `creator`. Both places that read group info (the main block and the bit-24 branch) must use `groupInfo2`. Both places that read the open-group field must use `groupSwitchOn`, or one path will still break. I could instead add old-name aliases to the view model. That would leave two names for every field, and other bindings and the profile fragment already use the new names, so renaming here is cleaner.

The field rename to `mViewModel` has to be applied the same way in the setter, in the click dispatcher and in `executeBindings`. If it is missed in one place, a click would use a stale or null model. I still need to check where `mViewModel` is declared, probably in the generated base binding class. I also need to confirm that `clickDesc`, `openGroupSwitchChanged` and `groupSubmit` exist with these signatures. Click id 3 should keep passing the switch itself, not the mask that was tapped, so the view model can read its checked state.

For the helpers, the visibility calls become `view.setVisible(flag)`. The OSS image calls become `view.loadOssImgUrl(...)`, with the view moved to the receiver and the other arguments left in the same order. The homepage background keeps its default drawable for both fallbacks. The group background keeps null fallbacks. I should check that the `loadOssImgUrl` parameter list really matches those positions, because nulls in the wrong place would compile and quietly drop the fallback.

On edge cases: with a null view model, every read still falls back to null, 0 or false. Role 0 means neither owner nor member. A null member list still counts as size 0, so the empty-members text shows. Now that `selectedCount` and `memberMaxLimit` are `ObservableInt`, the `?: 0` fallbacks only matter when the view model itself is null. That is harmless.

A test should bind a `GroupManagerViewModel` and then check several things. Owner-only views should follow `joinStatus`. The submit button's text and enabled state should follow `joinButtonText` and `joinButtonEnabled`. The switch's checked state should follow `groupSwitchOn`. Tapping the submit button should reach `groupSubmit`, and tapping the switch mask should call `openGroupSwitchChanged` with the switch. Changing `groupInfo2` after binding should still update the name and avatar, which confirms that the registration works.